A kamikaze plane's low pass damages the cannon when either of its two possible flight paths goes over the cannon's lane, even the path it is not flying. A cannon should take damage only when the plane actually comes low over it, so lane choice counts for the player.

Right now updateScore tests the current frame against both xOffsetsA and xOffsetsB. If the plane is low (yOffsets at or above 100) and either path's centre falls strictly between 60 and 100 past cannonX, it counts a hit. The plane only ever flies one path, so a cannon under the other path gets hurt by a plane that never comes near it. The fix is to guard each half of the condition with the path the plane is on: J and D runs fly path A, W and R runs fly path B. I'll reuse those flags rather than store a separate path index, since they already fix the route.

The test should run each path to the end of its run against a cannon in each lane. Path one starts at x offset 0 and ends over lane 0. Path two starts at offset 2 and ends over lane 2. Each path should register hits only in its own lane, and a cannon in the other lane should stay untouched. Twenty-seven steps of drawFrame and updateScore should be enough to cover the run. Resetting the static hitCount before each case keeps the cases independent.